The click handler on the product detail screen is a long if/else-if chain keyed on the view id. Add-to-cart is split across two branches: one for the out-of-stock case and one for the normal case, each repeating the id check. That makes it hard to see what each button does, and easy to break when a button is added or changed. I want the handler reorganised so each button (compare, add to cart, wishlist) has all of its handling in one self-contained block. What the user sees must stay exactly the same for every button, signed in or not, in stock or not.

Right now onClick in ProductDetailBaseActivity walks an if/else-if chain over v.getId(). Compare builds a list of URL-encoded SKUs. It adds mPreviousSku only when it is not "empty" and differs from mSku, always adds mSku, and starts CompareProductsActivity with that list under EXTRA_SKUS. Add-to-cart takes two branches. The first matches detail_add_to_cart when mInStock is false and shows the out-of-stock snackbar. The second matches detail_add_to_cart again and otherwise shows the progress indicator and calls MyCartController.addToCart. That call uses the selected variant's value when mVariantSpinner is visible, or mSku otherwise, with quantity 1. Wishlist sends a signed-out user, meaning a customer_token of "empty", to AccountActivity with inner_login set, then returns early. A signed-in user gets an add or remove through ProductsController, depending on WishListService.checkWishListItem.

Nothing is functionally broken here. The problem is the shape of the code. Add-to-cart being spread over two branches means the stock check only works because of the order of the chain. Someone reordering the branches or adding a new one could silently send an out-of-stock click into addToCart. I want one block per view id, with the stock check as a guard at the top of the add-to-cart block.

A switch on v.getId() with a case per id fits this well. Each case reads top to bottom, and the out-of-stock path becomes an early exit inside its own case. I could also keep the if/else chain and just nest the stock check under a single detail_add_to_cart branch. That would fix the split too. But the handler is really a dispatch on a single id value, and a switch says that directly. It also matches how click handlers usually look in Android code. One thing to check before committing: switching on R.id values needs them to be compile-time constants. That is probably the case for this activity's module, but I should confirm it builds.

The control-flow edges need care. In the wishlist case, the signed-out path currently does return. Inside a switch I can use break instead, because nothing runs after the switch, so leaving early has the same effect. The out-of-stock guard also breaks after the snackbar, so it never reaches iOSProgressShow. Every case has to end in break, so no accidental fall-through reaches the next button's logic. The skus local is declared in the compare case. Its scope covers the whole switch, but only that case uses it, so there is no clash. Ids that match no case still do nothing, just as the chain had no final else.

Nothing outside this method needs to change. The controllers, WishListService, the comments about URL encoding and about reading the customer id after a later sign-in, and the try/catch blocks for UnsupportedEncodingException and SQLException all carry over unchanged into their cases.

A test should fix the behaviour of each button so the restructure can be checked against it. Compare with a distinct previous SKU should pass both encoded SKUs, and with "empty" or an equal SKU only the current one. Add-to-cart while out of stock should show only the snackbar and never call addToCart or show progress. In stock, it should add the variant value when the spinner is visible and mSku when it is not. Wishlist signed out should open the account screen with inner_login set and touch no controller. Signed in, it should add or remove depending on whether the item is already wishlisted.